The match-info view contract no longer fits the screen it serves. Its getter names describe team data, but the values actually feed the group and user parameters of the load and refund requests. The presenter also calls file and upload methods that the view does not declare under those names. I want the view's methods renamed so each name says what it carries or reports and agrees with the presenter's calls.

The presenter reads getTeamId as the groupId and getTeamName as the userId when it loads match info and when it refunds a project, so those names mislead whoever implements them. The file and upload names have also drifted apart. The presenter asks for getSelectedFiles and calls onFileUploaded, while the interface declares getImageFiles and onImageUploaded. That probably means the presenter does not build against it. The callbacks showSaveResult, showImageUrl and showErrorTip read as generic UI hooks, not as the refund and grade events they report.

I could rename only the presenter's calls, but then the misleading getters would stay, so I am renaming the interface and updating the presenter to match. The getters become activity and project ids, the file list becomes the grade files, and the callbacks become refund, grade-commit, grade-edit and upload-success events. The note that files must exist as local File objects stays. Every implementing activity needs its overrides renamed, and every caller of the old callbacks needs a check. A test should pin down that loadData receives the date, the activity id and the project id as id, groupId and userId, in that order. It should also confirm that a successful upload reaches onUploadSuccess.